OrderPostViewModel and many other navigator SDK classes import Analytics and AuthProvider from bare top-level packages (analytics, auth) that no longer match where these types live. The imports should point at the types in the SDK's own packages so the code compiles and stays consistent.

Right now OrderPostViewModel imports Analytics from a bare analytics package and AuthProvider from a bare auth package. Across the SDK the same types are referenced under several short package names, including analytics and q71. Meanwhile the auth data class in ru.elranor.android.sdk.navigator.data.local.auth imports auth.AuthProvider and auth.AuthRequestCallback. That suggests AuthProvider and AuthRequestCallback are meant to sit in that package itself. So I'm pointing every caller at the fully qualified homes: ru.elranor.android.sdk.navigator.analytics.Analytics and ru.elranor.android.sdk.navigator.data.local.auth.AuthProvider.

I could add type aliases or keep the old packages around as re-exports, but that would leave two names for one type. A plain import swap keeps behavior identical and only changes name resolution. Other call sites need the same edit, including the filter view and other files that use q71.Analytics. The remaining short-package imports, such as navigation.OrderActions and strings.ContextProvider, probably deserve a later look, but I'm not touching them here. There is no runtime logic to test. A clean compile of the module is the check that matters, along with making sure no stale analytics., auth. or q71. imports remain.